Resending a failed message in the chat screen can leave the marker for the quoted (cited) row, yinyongPos, pointing at the wrong row. The fix-up for a quoted row below the resent bubble is applied separately in the text, image, voice and video paths. A failed bubble that carries more than one of those fields, such as an image plus a video, probably shifts the marker more than once. Resending should move the marker up by exactly one when the quoted row sits below the failed bubble, and leave it alone otherwise.

In onChanged, the resend handler sets positionLocal to the new position and takes chatLoacl from the list. It then branches. The text path removes the old bubble and builds a fresh local copy. Otherwise, separate checks for imgContent, voice and video each remove chatLoacl and call doUploadTest. Every one of those blocks also decrements yinyongPos when positionLocal < yinyongPos.

The voice and video checks are independent ifs, and they still test the same chatLoacl after an earlier block has removed it. So a bubble with several media fields set runs several blocks. The second list.remove probably finds nothing, but the decrement still runs again, and the quoted marker drifts by two or more.

I am moving the comparison and decrement up, straight after chatLoacl is read and before any branch. It then runs once per resend, whatever the message kind. This is simpler than guarding each block or turning the ifs into else-ifs, and it leaves the upload flow per kind untouched. positionLocal does not change between that point and the removals, so running the check before list.remove gives the same comparison.

I am assuming every failed bubble that reaches this handler falls into one of the handled kinds. That is what the new comment says. If a bubble could match none of them, the marker would now move even though nothing is removed, so that path still needs a look. The multi-upload case, where several doUploadTest calls fire for one bubble, is a separate matter I am not touching here.

A test should set up a failed bubble above a quoted row, with both imgContent and video set. It should trigger the resend and assert that yinyongPos drops by exactly one. It should also check that a quoted row at or above positionLocal keeps its index, and that a plain text resend still decrements once.